The fragments across the app, including the bookshelf list, profile selection, weekly list and best-challenge screens, reach their host activity through an accessor other than the standard Fragment API, and get strings and the application context from one concrete application class. That ties every fragment to a single app build and a non-standard helper. They should use the standard way of getting the hosting activity and the shared application base class, so the same fragments work in every app variant that extends it. Scroll handling, analytics logging, dialogs and screen launches must behave exactly as they do now.

Today BookshelfListFragment gets its host through getLifecycleActivity() in many places. It passes the host into the BookShelfRecycleViewAdapter constructor in changeMode and setupRecyclerView. It builds the Intent for BookShelfEditModeActivity with it, and passes it to NClickUtil.lcs for each side-menu section. It uses it to call invalidateOptionsMenu, and to create every PopupDialog in the "app ignore" branches. It also casts it to MainActivity inside the RecyclerView scroll listener. Separately, the bell toggle reads its toast text through DrasaviaApplication.getIns().getString(...).

My aim is to decouple fragments from both of these. getActivity() is the accessor that Fragment itself provides and already returns the attached activity. I am not sure what getLifecycleActivity() adds on top of that, so I still need to check. If it only forwards to the host activity, keeping it just adds a second name for the same thing. On the application side, the fragments only need getIns() and ordinary Context methods such as getString and getApplicationContext. Those probably live on BaseDrasaviaApplication, so that is the type they should depend on, not one concrete app.

I considered keeping getLifecycleActivity() and changing only its body, which would be a smaller edit. But it leaves a non-standard accessor that every new fragment author has to learn. It also keeps BaseFragment carrying API that duplicates the platform. Calling getActivity() directly is clearer and keeps each call site obvious. For the application class, I could cast getIns() down to the concrete class wherever it is used. That would rebuild the same coupling I am trying to remove, so I reference the base class everywhere instead.

The edge case that matters is the detached fragment. The comment in onScrolled says scroll callbacks can still arrive after detach, when the activity is null. The null check has to survive exactly, with only the accessor swapped inside it. The same applies to the ApiListener callbacks in ProfileSeleteFragment, and to the null-safe lets in MainWeekFragment, which become activity?.let in Kotlin. In MainWeekFragment the `is MainActivity` check before the cast must stay. None of these guards should be added or dropped; only the accessor changes. The adapter, Intent extras ("action_type" and "bookshelf_action_type"), lcs parameters and dialog settings stay as they are.

This cannot stop at one file. Every fragment that calls getLifecycleActivity() or imports DrasaviaApplication needs the same swap: ProfileSeleteFragment, MainWeekFragment, MainBestChallengeFragment and probably others. The build will point out any I miss once the old names are gone. I also have to check that BaseDrasaviaApplication exposes a static getIns() returning an instance usable as a Context. If getLifecycleActivity() is defined in BaseFragment, I need to decide whether to delete it once nothing calls it.

For tests, a Robolectric-style fragment test can scroll the bookshelf RecyclerView after the fragment is detached and assert that nothing crashes. While attached, the same scroll should reach MainActivity.setShowFloatingView, true for dy of zero or less and false for positive dy. Toggling the favourite bell should show the on or off toast text, resolved through the base application instance. Choosing each side-menu section should log the same NClick parameter for the matching tab. Launching edit mode should produce an Intent aimed at BookShelfEditModeActivity with the tab index under "action_type". A compile of every app variant is the broadest check that no old reference is left.